The view binding classes look up their layouts and child view ids through separate holder classes (res.LayoutIds, res.ViewIds, and resources.* in one case) instead of the app's generated resource class. The bindings should resolve layouts and ids from com.calvomex.app.R so they match what the build generates.

Today EmptyStateBinding inflates with LayoutIds.emptyState and finds its single required TextView with ViewIds.emptyMessage, both imported from res. Its sibling bindings do the same: Header, Footer, SingleButton and InputScreen import from res, while CheckableRowBinding imports from resources. These hand-maintained constant holders can drift from the real resource ids. The ids inflate() and findChildViewById() actually need are the ones the app generates in com.calvomex.app.R, so I point every lookup there: R.layout.emptyState and R.id.emptyMessage here, and the matching R.layout/R.id names in the other bindings.

I keep each resource name as it is, including odd casing like INPUT_SCREEN, so the bindings still bind the same views and the missingId null checks behave as before. The remaining res/resources holder classes and any callers probably need a look to see whether they can go. A test should inflate each layout and confirm bind() finds every required view without reporting a missing id.